The test doc comments open with internal tracking codes and issue numbers, such as "L2:" and "Issue 113:". A reader outside the team cannot resolve them, and they go stale. Each comment should describe only the behaviour its test pins down, so it reads on its own.

In this test file, the class KDoc for ListenHistoryTest starts with "L2:". The KDoc on selectAllUntickedDeletesNoRecord starts with "Issue 113:". These prefixes point to some outside spec or tracker, and nothing in the code explains them. The rest of each sentence already says what is verified: a signed-in member's history lists what they played and one ticked row can be deleted, or select-all ticked then unticked deletes nothing. I'll drop only the prefix and capitalise the first word that is left. I won't reword the behaviour, because that could drift from what the test asserts.

Other test files carry the same kind of tags, such as B1, K7, S1/S2 and "Issue 77". They get the same cleanup so the suite stays consistent. Where a tag was doing grammatical work, as in "S1/S2 on a phone", the sentence needs a light rephrase. Only comments change, so test behaviour is untouched. Running the suite should confirm nothing else was touched by accident.